The update notification's ID is held in a static field on UpdateServiceStarter whose name, initialValue, does not say what the value is for. Anyone reading UpdateService cannot tell that it identifies the notification. The field should be named for its purpose, and behaviour should not change.

UpdateService posts its download notifications and cancels them by passing UpdateServiceStarter.initialValue to notificationManager.notify and notificationManager.cancel. That static int is 1, and its name reads like a counter's starting point, not the ID that ties a posted notification to its later cancel. I want to rename it to notificationId. That is clearer than turning it into a constant, because that would change how other code may treat it. The value stays 1, so the post and cancel calls still target the same notification.

The field is package-private, so every reference sits in the same package. Besides the two notify calls and the cancel in cancelNotification, I still need to check UpdateServiceStarter itself and any other class that reads it. A missed reference would just fail to compile. A test should confirm that a notification posted by the download-progress or failure paths is removed by cancelNotification, which shows both sides still use the same ID.